When a video fails to play in the media viewer, the player is rebuilt from the same address and restarted over and over, so a dead link loops forever and the user never gets a way out. A failed video should stop, show the close button, and retry only when the user asks.

Right now onPlayerError calls setupVideoPlayer, which releases the current player and builds a new one from the same videoUri. A broken or unreachable address fails again immediately, so this becomes an endless rebuild loop. The progress updater keeps running, and the close button stays hidden because playback never counts as paused. I don't want to add a retry counter or backoff. The simpler fix is to hand control back to the user. On error I remove the progressUpdater callbacks from the handler and call pausePlayback. That probably reveals btnClose, since resumePlayback is what hides it.

For a retry to work, resumePlayback has to call player.prepare() before setPlayWhenReady(true). After an error, prepare re-attempts loading the media. On an already prepared player it should leave things alone, but I still want to confirm that prepare on a ready player doesn't restart or seek. The comment in setupVideoPlayer no longer fits, so I'll reword it. A test should pin three things: after an error the close button is visible, the progress loop has stopped, and no new player is created. A tap after that should prepare and play again.